The icon-update code in the launcher broadcast receiver stores the badge decision in a local named `checkBube`, which tells a reader nothing. Rename it so it plainly says whether a badge gets added to the new icon, matching the clearer names being introduced elsewhere.

When a bitmap arrives, the receiver builds and normalizes a new icon. It then asks `GestureSettings.shouldBadgeAdIcon(context, intent_str)` whether to badge it, and if so runs `BitmapUtils.addIconBadge` on it. The result is held in `checkBube`, a name that is unclear and hides that the flag only decides whether the badge is applied. I'm renaming it to `addBadge`, which says what the branch does. Renaming the `GestureSettings` method as well is tempting, but it probably has other callers, so that is out of scope here.

This is a pure rename. The call, the `flattenBitmap` step and the order of operations stay exactly as they are. In the same cleanup, `Launcher.requestSetting` becomes `reloadUnreadApps` and the notifier toggle listener's call and comment follow it. The code should compile, and a quick check that badged icons still appear is enough.